Each time the QR code dialog opens, the code is rendered to a 500 by 500 PNG file that is never deleted afterwards. Over repeated use these files pile up on the device and waste storage. The temporary file should be removed once the image has been shown or has failed to load.

In QrCodeDialogFragment, QRCode.from(qrCode).to(imageType).withSize(500, 500).file() writes a PNG, and Picasso loads it into dialog_qr_code_image_view. Nothing ever deletes that file, so every dialog opening probably leaves another file behind in temporary storage. I can't delete it right after calling into(), because Picasso decodes asynchronously and the file would likely vanish before it is read.

The fix is to use the into() overload that takes a Picasso Callback and delete the file in both onSuccess and onError. Deleting on error matters too, or a failed decode would still leak the file. A simpler option would be to bind the bitmap directly, but keeping the existing Picasso path is a smaller change. One edge case remains: if the request is cancelled, for example because the dialog is dismissed before the load finishes, Picasso probably calls neither method, so the file could still leak. That case needs a look. A test should check that the file no longer exists after the load succeeds and after it fails.